In the forgot-PIN flow, after the user confirms a new PIN, the "Confirm your new PIN" keypad dialog stays on screen even though the PIN has been saved. It should close once the PIN is confirmed, so the user sees only the success message.

In ForgotPinFragment, the confirmPinDialog's pinCallbacks passes the entered PIN to viewModel.updatePin(pin) and does nothing else. The dialog is never told to close, so the "Your new PIN is ready to use." message appears while the confirm keypad is still open. The simplest fix is to call confirmPinDialog.dismiss() right after updatePin, inside the same callback. I could wait for the view model to report a successful save before dismissing. But the callback already owns the hand-off, and the success text probably comes through the dialog's own flow, so dismissing there stays local. I still need to check that dismissing doesn't stop the dialogCallbacks action that leaves the screen from running.

In ProfileJobsTest, the existing forgot-PIN scenario taps Confirm, types 5678 and waits for the success text. I'll add an assertFalse that "Confirm your new PIN" is no longer in screen.texts(). That pins the dialog closing, and the existing check for the PUT to /identity/users/100/attributes confirms the PIN is still saved.